The comment list adapter on the detail page still calls several helpers by names that have since been changed in the shared utility, navigation and callback code, so it no longer lines up with the rest of the project. Other adapters and fragments are being brought in line at the same time. This one should use the current names too, so the module builds again. Nickname width capping, praise reporting and opening a commenter's profile must behave exactly as they do now.

Today the view holder caps the nickname width at the screen width from PUtil minus 220dp, which it converts with ScreenUtils.dip2px. When a praise is tapped, it first updates the count and turns the text red, then calls callBack.onPraise(comment). Tapping the avatar or the nickname logs an event and, when userInfo is not null, opens the profile through PageJumpIn.jumpToUserPage. Those three helper names are what has moved. The same sweep is visible elsewhere: AssistPlayer.get is becoming getInstance, ActivityUtils.isDestroyed is becoming isActivityDestroyed, and the one-letter calls in the image detail fragment are getting descriptive names.

I will point each call site at the new name and leave the surrounding logic alone. I could keep the old names alive as thin wrappers, but the other changed files simply switch callers over, so this adapter should do the same and not keep two names for one thing. I have to watch which class each conversion comes from. Here it is ScreenUtils, while PraiseAdapter's PUtil call goes the other way, from dp2px to dip2px. The getScreenWidth call on PUtil stays as it is. I am assuming the renamed methods do the same thing as before, which probably holds, but I still need to check.

The callback rename reaches beyond this file. Every class that implements the adapter's callback interface has to provide the renamed method, and those implementors still need a look. A test should check a few things. On a 1080px screen where 220dp is 660px, the nickname max width should be 420px. A praise tap should call the callback once with that comment, after the count and colour have changed. An avatar or nickname tap with a null userInfo should not navigate.